HideColourHintRunnable is full of magic numbers. It compares against a bare 5 and calls setVisibility(8), and its field is called "visibility" even though it holds an action id. Readers have to rely on comments to understand it. It should read clearly, and its behaviour must not change.

Right now the runnable keeps an int in a field named visibility. In run() it hides colourHint by calling setVisibility(8), and only when that int equals 5. The name is misleading: the value passed in is editor.currentAction, which reaches the runnable through onProgressHidden. It is an action id, not a visibility state. The literal 8 is View.GONE. I'll rename the field and the constructor parameter to action. I'll compare against the CutterView.COLOUR constant instead of 5, which assumes that constant really is 5; I need to confirm that in CutterView. I'll import android.view.View and use View.GONE in place of 8.

Every other action value must still do nothing. TopBarVisibilityRunnable has the same pattern, so I'll give it the same treatment. The comment in FloodFillHistoryTask also has to refer to the constant, not to 5. A test should check that COLOUR hides the hint and that any other action leaves it unchanged.